Sharing a question records the share through an Rx subscription kept in a single `disposable` field. A quick second share, or a failed record request, can misbehave. A second call can clear or dispose the wrong subscription, and an error has no handler. Sharing should stay reliable either way.

Today the share method assigns the `recordShare(...)` subscription straight to `disposable`. Its success lambda then disposes whatever `disposable` holds and nulls it. If a second share starts before the first emits, the field already points to the newer subscription. The first callback then disposes that newer one and wipes the reference. There is also no error consumer. A failing record request probably ends up in RxJava's global error handler, which often crashes the app.

I'll capture each subscription in a local `current` variable so the callback disposes only its own subscription. The field is cleared only if it still points to `current`. I keep the field rather than moving to a CompositeDisposable, which keeps the fragment's lifecycle cleanup unchanged. I add an empty error consumer. ShareHandler, AnswerDetailFragment and ProductionFragment use the same pattern and need the same fix, while ShareImageAction needs only the empty error consumer. A test should cover two overlapping shares, where the first success leaves the second live, and a failing `recordShare` that does not crash.